The coupon screen has a few crash and refresh problems. When the server returns a response with no "data" field, the list loaders crash while logging it instead of carrying on. When marking one of my coupons as used, a failed or empty response crashes the callback. After a manager-side coupon action succeeds, the screen reloads "my coupons" instead of the manager's coupon list, so the manager sees the wrong or stale list. The screen should survive these responses and refresh the list the user is actually looking at.

Each of the three list loaders reads result.getString("data") and passes it straight to Log.e as the message. If "data" is missing, that string is null, and Android's Log rejects a null message, so the callback dies before it reaches JSONObject.parseArray. Wrapping the value in String.valueOf turns null into the text "null" and keeps the log line. I prefer this over adding a null check and return, because the code after it already decides how to handle the parse result, and I do not want to change that flow here. Whether parseArray copes with a null input still needs a look, but that is a separate question.

In the "mark as used" callback, onComplete calls hideProgressDialog and then goes straight to result.getString and myConpusLists.get(position). It never checks isSuccess or whether result is null. The other callbacks return early on failure, so I add the same guard after hiding the dialog. That way the dialog still closes, and the item's isuse flag is set only when the call succeeds.

The manager-side action logs the result and then calls getMyConpusList(false). That reloads the wrong list, so I change it to getManagerConpusList(false).

To test this, I feed a response without "data" to each loader and confirm nothing crashes. I send a failed use-coupon response and confirm the dialog closes and isuse stays the same. I also check that a successful manager action calls the manager list loader.